The class that checks whether a client's profile holds the information a studio requires is named `ErrorType`. The name reads like an enum of errors and hides what the class does. It should carry a name that says it validates profiles, so callers, the Koin wiring and the mappers read clearly.

Today `ErrorType` is the profile validator. It takes a `ProfileFieldRule` for each field and nests `ValidationError`. It is registered in Koin as a single through `ErrorTypeDefinition`, which calls `provideProfileViewModel`. `GetSubscriberClientHasRequiredInfo` injects it under the name `validator`, which shows the mismatch. I'm renaming the class to `ProfileValidator`. A type alias or a wrapper would keep the misleading name alive, so I'm not using either. The rename moves the file, and every reference has to follow it.

In this module file that means the import, the `BeanDefinition` class key and the definition object, which becomes `ProfileValidatorDefinition`. The bean stays a `Kind.Single` with the same options. Elsewhere, `ValidationError` references in `ProfileFields`, `FormErrorState`, `DateValidationError`, `ProfileFieldRule` and the mapper lambdas switch to `ProfileValidator.ValidationError`. Any test should only confirm that Koin still resolves the validator by its new class key.